The upload menu's two choices, "images and videos" and "others", sometimes close the wrong dialog or leave the menu open. This probably happens when the menu is shown again before an earlier one is gone. Each choice should always close the menu it was tapped in, and then run its listener callback.

Right now `show` stores the built dialog in the static field `dialog`. Both click handlers then call `UiHelper.dismissDialog(dialog)`, so they read whatever that field holds at click time, not the dialog they belong to. If `show` runs again while an earlier menu is still up, the field is overwritten. Tapping a choice in the older menu then dismisses the newer one and leaves the older one on screen. The field is probably also used elsewhere, perhaps by the cancel button or some outside dismiss, so I can't simply drop it.

I'll build the dialog into a final local `menu`, then assign it to `dialog` so the static field still works as before. Both handlers will dismiss `menu`, which the anonymous classes capture, so each handler is tied to its own instance. I still need to check how the cancel button's code uses the field. A test should open the menu twice, tap a choice in the first one, and assert that the first is dismissed, the second stays, and the listener fires once.